The click listener and the list adapters use unclear names: a parameter called viewIndirect that is then copied into a local, a bare -1 for "no adapter position", and adapter locals such as articlesBean, str and c. Rename these so the code reads plainly, with no change in behaviour.

In ItemClickListener.onClick the parameter is named viewIndirect and is only copied into a local view inside the branch before its null check. That copy adds nothing, so I will name the parameter view and drop the local. The guard compares getAdapterPosition() against a literal -1. I will compare it against RecyclerView.NO_POSITION instead, which is the value the existing comment already describes. The listener is still read at click time, so nothing changes in how clicks are handled.

The category adapters get the same kind of tidy-up. articlesBean becomes category or article, the field str becomes imgUrl, and the inflate locals and the Context c parameter get descriptive names. In CategoryRightAdapter I also drop the shadowing local copy of str. The field is public, so I still need to check for outside readers of str. A test should pin down that a click with no adapter position is dropped and that a normal click still reaches the listener.